Several places across the app call getSharedPreferences with a bare 0 as the mode, and some intent code uses raw action strings and numeric flag values. A reader has to already know what these literals mean. They should be replaced with the platform's named constants so intent is obvious, with no change in behavior.

In AdHelper there are three calls that open the "mundo" preferences with a mode of 0. One reads today's "cartridges" count from the activity. The other two sit in ad listener callbacks and increment that count through appContext. The value 0 is what Context.MODE_PRIVATE stands for, so the code behaves correctly, but the literal hides that it is a private-mode choice. Writing Context.MODE_PRIVATE states it directly. Because 0 and MODE_PRIVATE are the same value, the stored key, the file name and the increment logic are all unaffected.

I qualify the constant with Context because AdHelper is not an Activity. In Activity subclasses such as ResultActivity and MoreAppsActivity the inherited MODE_PRIVATE can be used unqualified. In MoreAppsActivity I also swap the string actions and the numeric flags for Intent.ACTION_SEND, EXTRA_TEXT, ACTION_VIEW and the named FLAG_ constants, which have the same values. AdHelper needs an import of android.content.Context if it doesn't already have one, which is worth checking. No new test is needed beyond confirming the cartridge counter still reads and increments under the same key.